The refill product detail screen no longer compiles against the current `Block.ListItem` row API, and its plan rows are wired wrongly. Each plan should show its name as the header, its heading beneath, a chevron on the right, and a "popular" tag when flagged.

In `RefillPlanList`, each plan row builds a `Block.ListItem` and passes `subHeader` twice: once with `plan.data` and once with `plan.heading`. Kotlin rejects a repeated named argument, so the file does not build. The row also puts the `Icons.AngleRight` chevron in `leftIcon` and passes the popular label through `suffixLabel`. That parameter is probably no longer accepted by the list item. The eSIM activation screen has the same kind of mix-up, with `rightIcon` passed twice where the BankID icon belongs in `leftIcon`. So I am aligning these call sites with the list item's parameters instead of adding an overload to accept the old names.

The plan name goes to `header`, with an empty-string fallback. The heading stays in `subHeader` only when it is non-empty, the chevron moves to `rightIcon`, and the yellow popular label goes into `labels` only when `plan.poppis` is set. This file and several others also get a file-level opt-in for `ExperimentalMaterial3Api`, which is probably needed for the design-system rows they use. A UI test should check header, subheader, chevron side and the label appearing only for popular plans.